The meeting SDK's present viewer is going away along with its screens, but DelegatingTouchListener still imports PresentViewerUiProxy and still has a constructor and a dispatch branch for it. That keeps a dependency on code that is being deleted. The listener should serve only the annotation tool's gesture-detector targets, and their touch handling must keep working as before.

DelegatingTouchListener fixes a type in its constructor. The GestureDetector constructor sets type 0, which routes to ZoomAnnotationDetector.onCustomTouch. The PresentViewerUiProxy constructor sets type 1, and the default branch casts target to PresentViewerUiProxy and calls its static b. Since the present viewer is leaving, I drop that constructor and the import. Once it is gone, only type 0 can ever be constructed. If I simply deleted the default branch, the switch would need an extra return after it. So I fold default into case 0 and note that type is always 0. Both fields are final, so no other value can appear.

ZoomAnnotationDetector has to gain a companion onCustomTouch marked @JvmStatic, because this Java class calls it statically. Its tool button should go through the same helper, so both paths just forward to detector.onTouchEvent. I should still search the project for any caller that passes a PresentViewerUiProxy to this constructor, since that call would no longer compile. A test should check that a listener built with a GestureDetector forwards the event and returns the value from onTouchEvent.